The shared base class for our list screens is called BaseFragment2. The name says nothing about what it does and reads like a leftover duplicate. Readers have to open the class to see that it is the base for list-backed fragments. It should get a descriptive name so the screens built on it are self-explanatory.

BaseFragment2 extends BaseFragment and implements BaseListView. Its doc describes a list screen built on fragment_base_list, where setupViews runs from onViewCreated, so subclasses must have adapter and itemDecorations ready by then. ShowSelectedImagesFragment is one of many subclasses, alongside the timeline, profile, follow, likers, settings and similar screens. None of them gains anything from the "2". I want to rename the class to BaseListFragment, which matches the BaseListView interface it implements. I'm not adding a typealias. Keeping the old name alive would only keep the confusion around.

This is a pure rename with no change in behaviour. Most subclasses need both their import and their supertype updated. Some, like AudioSettingsFragment, refer to the class by its fully qualified name, so those need editing too. The SearchBar doc comment mentions BaseFragment2.addSearchBar and should follow the new name. After the rename I'll search for any leftover BaseFragment2 references in code, comments and tests. Compiling the whole project is the real check here.